When a user logs out, either from the logout dialog or from the personal info screen, the app clears its own session but leaves the TSM signature login active. Its broadcast receivers and cached signing token survive into the next session. Logging out should end the TSM login too.

Right now the TSM signature login starts in two places. InitHandler does it for an already logged-in user at startup, and LoginVerifyHandler does it after SMS verification. Each creates a GeneralLoginManager and throws the instance away, so nothing can tear it down later. Both logout paths, LogoutClickListener and PersonInfoResultHandler, only reset the user info and the saved credentials. Whatever the TSM SDK registered and cached stays in place, and the next login would probably stack a second manager on top of the old one.

I'll keep the current instance in a static field on LoginManager. Both creation sites assign it inline. Each logout path then calls destorySDK on it if it is non-null, clears the field, and calls GeneralManager.destroyToken to drop the cached signature. The null check covers a logout before TSM login ever ran. A test should check that after logout the field is null and no token is cached.